Several Robolectric test classes each keep their own copies of the same small helpers: waiting for the progress dialog to close, reading a TextView, counting or naming list rows, scrolling a list, searching, and firing pull-to-refresh through the SwipeRefreshLayout listener. CategoryTest statically imports several of these from ShopTest, and MyGoodsTest has its own versions with different signatures. The copies have started to drift apart and make each test harder to read. The helpers should live in one shared place that every test uses the same way, and test behaviour should stay exactly as it is.

Today CategoryTest does two things that tie it to other test classes. It statically imports loaded, names, scrollDown, search and text from ShopTest, and it defines its own refresh(Activity). That refresh reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the listener, and then waits with loaded(). MyGoodsTest has a near copy, refresh(View root), that does the same reflection but does not wait afterwards. It also has its own count, row, text(View, id), names and scroll. ShopTest owns loaded and row. So one idea is written three times with small differences, and a test in one class depends on helpers that belong to another test class.

The base class AppTest is the natural home for these helpers. Every test already extends it, and it already holds login, type, click, waitFor and next. Once the helpers live there, CategoryTest can call them without qualification, and its ShopTest imports shrink to details, home and list, which really are shop-page specifics. I'm also folding the "give days, log in, assert HomeActivity" sequence that ShopTest.home and MyGoodsTest.home both repeat into AppTest as loginWithDays. I'm adding a variant that then selects a bottom-navigation tab. While I'm in AppTest, login can call loaded() and stop spelling out the dialog wait inline, and start and next can share one routine that builds an activity from an intent.

I'd rather do this than keep importing across classes. Importing from a sibling test makes ShopTest a hidden library, and its helpers can't change without breaking unrelated tests. For text, the callers almost always pass getWindow().getDecorView() of an Activity. An Activity overload lets CategoryTest write text(cola, R.id.name), and the milk and yogurt detail screens can be kept as Activity values, not decor Views. That means CategoryTest no longer needs the View import. The View form is still needed where a row view is read, as names does. Replacing rv.getAdapter().getItemCount() with count(rv) also gives a readable -1 when no adapter is attached yet, not a NullPointerException.

The edge cases are in how the copies differ. names returned a List in ShopTest, and CategoryTest compares it with Arrays.asList and takes .get(6). MyGoodsTest's names joined the names with commas into a String. The shared version has to keep the List contract, and MyGoodsTest's string assertions still need a look so they keep working. refresh is the other trap. CategoryTest's version waited for the dialog and MyGoodsTest's did not, so I need to decide whether the shared refresh waits. If it waits but the wholesaler screen shows no dialog on refresh, the wait should return at once, because loaded checks that the latest dialog is no longer showing. I still need to confirm this for MyGoodsTest's callers. MyGoodsTest passed a root View and CategoryTest passes an Activity, so the shared signature must serve both, or those callers must be adjusted. scroll and scrollDown likewise need to become one.

Beyond AppTest, ShopTest and MyGoodsTest lose their private copies and their now-unused imports. That means Looper, TextView, Field, SwipeRefreshLayout, BottomNavigationView, ShadowDialog and the ArrayList and List helpers. EditText and EditorInfo go as well, which suggests search moves too. Other test classes that borrowed these helpers probably need the same pass.

No production code changes, so the tests themselves are the check. Every assertion in CategoryTest should keep its value: the Dairy title, the four first names, "Kashk 250g" at index 6 after scrolling, 4 items after refresh and 7 after another scroll, the Cream search, the chip filters and the detail prices and contact fields. Running the whole suite with the same outcomes as before is what shows the move kept behaviour.